The font descriptor accessor called "cap height" does not return cap height: for Type3 fonts it reads the Ascent entry. Font comparison and width scaling therefore look like they use cap height when they use ascent. The accessor's name and the comments should say ascent, with behaviour unchanged.

In `ObjectComparator`, two font descriptors from `getFontDescriptor2()` match only if three things hold. Their flags must be equal. `getCapHeight()` and `getDescent()` must each be within 0.1 by `PdfHelper.isWithinTolerance`. After that the encoding boxes are compared. The comment says cap height is compared. But `PdfFontDescriptor.getCapHeight()` returns the Ascent entry for Type3 fonts, and `PdfFont.scaleWidth` scales by that value / 1000. The name is the problem, not the arithmetic. I could read the real CapHeight entry instead, but that would change what fonts compare as equal and how widths scale. So I rename the accessor to `getAscent` on `FontContext` and its implementations. The branch of `PdfFontDescriptor.getCapHeight()` for non-Type3 fonts still needs a look, to confirm the new name fits it too.

Every caller and implementer of the old name has to move: this comparator, `scaleWidth`, and any others the compiler turns up. The comparator comment changes from cap height to ascent. Tests should pin down that descriptors whose ascent is 700.0 and 700.05 match, that 700.0 and 700.2 do not, and that a flags mismatch still fails. They should also check that `scaleWidth` returns 0 when the descriptor or its ascent is null, and ascent/1000 × n otherwise.